Some callers of ScannerDialogTipConnectBinding refer to its views as animation, root and hintView, but the binding only has animationView and rootView. Those callers don't compile. The binding should answer to those names so they work without each call site being rewritten.

Right now the binding keeps only rootView, a LinearLayout, and animationView, a LottieAnimationView, both set in the constructor. Callers that ask for animation, root or a hint text view get nothing. Other bindings in the project have the same mismatch, so I'm solving it the same way everywhere: public final alias fields set in the constructor. I'd rather do that than rename the existing fields, because anything using animationView or rootView has to keep working.

animation and root just point at the existing fields. There is no hint field to point at, so hintView comes from rootView.findViewById(R.id.tv_hint) as a MaterialTextView. That needs a MaterialTextView import. The lookup isn't null-checked, so if the layout has no tv_hint, hintView ends up null. It also isn't type-checked, so if the view isn't a MaterialTextView the constructor throws a ClassCastException, and I still need to check the layout. A test should bind the layout and check that animation and root are the same instances as animationView and rootView, and that hintView is the tv_hint view.